Each physics interface subclass of PhysicsInterfaceBase names its factory hooks differently, so the overrides in TpfmmApplMode do not line up with what the other interfaces implement. The factory methods should carry the same hook names across every interface, so that the base class can drive all of them through one consistent contract.

Today TpfmmApplMode extends PhysicsInterfaceBase and provides three factory methods: createModelDefaults returns a TransportMode, createOperations returns a FlowWallFeatureMode, and createSolverSettings returns a PlotFrameConfig. It also has getModeName. The sibling interfaces (BatteryInterface, PoroelasticApplMode, ElectroThermalModeFactory and others) are moving to the shared names createPhysicsDefinition, createModeSetup, createOutputFactory and getModeName. If this class keeps its old names, the base class probably never reaches these factories, and the interface silently loses its setup.

I rename the three methods to match. I leave the return types and bodies alone, so each hook still builds a new object per call and ignores its argument. getModeName already has the right name. Other subclasses and callers in the project still need a look for leftover old names. A test should confirm that each renamed hook returns an instance of the expected class and that the mode name is unchanged.